The news list holders use two names that don't say what they are. The per-item view holder type shares its generic name with the common holder type from adapter libraries, which makes imports and overrides easy to confuse. The theme helper that tints cover images, and the praised icon, when the adapter's theme is on has a name that says only "a color filter", not what the filter does to the image. I want both to have names that state their purpose, across every news holder, without changing how any item is bound or themed.

Every `bind*` override in this three-picture holder takes a `BaseViewHolder` helper. So do `resetView` and `setAdapterType`. That helper sets cover images through `setImageDefaultSize`, reads views through `getImageView` and `getView`, and sets text through `setText3`. When `getAdapter().isThemeEnabled()` is true, each binding applies `ThemeUtils.getColorFilter()` to the three `iv_news_pic` views. The praise drawable in the praised branch gets the same filter. Nothing in the current names tells a reader that the filter makes images grayscale, or that the holder is the project's own item holder rather than a library class of the same name.

The fix I'm planning is a rename in two places. The holder base type becomes `BaseItemHolder`, and the filter accessor becomes `ThemeUtils.getGrayscaleFilter()`. Both renames happen where those types are declared. Each subclass then follows.

These methods are all `@Override`s of `NewsViewHolder`, so the parameter type has to match the base signature exactly. A holder left on the old type would stop compiling rather than quietly overload. That is useful here: the compiler will list every place I miss. The same holds for the filter accessor if the old name is removed and not kept as an alias.

I considered keeping `getColorFilter()` as a deprecated wrapper so callers could move over gradually. The call sites are few and mechanical, though: the two-, three- and four-picture holders and the small-picture-right holder, plus whatever else the compiler finds. Keeping two names for one filter would bring back the ambiguity I'm trying to remove. The same reasoning rules out a type alias for the holder.

I want the behaviour to stay byte-for-byte the same. The theme check stays exactly where it is. In `bindPartyNews`, the filter is still applied when `getNewsRecommBean()` is null, even though no images were set in that case. A non-null bean still has `getPicList()` indexed at 0, 1 and 2. In the praise block, only the praised drawable gets tinted and the unpraised icon keeps its colours. `setAdapterType` keeps its `&&`/`||` short-circuit order, so `getArticleBean()` and `getMediaBean()` are read only for their own item types.

One thing is worth a look, but it is separate from the rename. When the theme is off, nothing clears a filter that was set earlier, and a recycled view might keep it. Whether `resetView` or the base class already handles this needs checking. I won't change it as part of this work.

Beyond the four holders, anything else that extends `NewsViewHolder` or calls the theme helper also needs updating. That includes other holder types, adapters that build these holders, and any code that names the old holder class directly. The class that declares `getColorFilter` must return the same filter instance or configuration under the new name.

For tests, a build that compiles proves the signatures line up. Beyond that, a test should bind one item of each type into a holder twice, once with the theme enabled and once disabled. With the theme enabled, every `iv_news_pic` view and the praised drawable should carry the filter returned by `getGrayscaleFilter()`. With the theme disabled, the binding should apply no filter at all.